The surface and background colour roles can't be passed where the app expects a generic colour provider, one that exposes a dark and a light colour. So screens that take any provider, such as cards and empty states, can't treat a role and a custom palette the same way. I want every provider, roles included, to yield a main colour and a colour for content on it. Those colours should follow the system's dark or light setting, so that mixed callers stop branching by hand.

ColorRole is a plain enum. It answers with composable accessors that read MaterialTheme.colorScheme, such as selectedContainerColor and, probably, the containerColor and selectedContentColor it already has. ColorProvider works differently. It hands out raw Long colours through getDarkColor and getLightColor, which take a composer-like argument of type R.o_2, a name whose meaning is unclear. The two worlds don't meet. I will make ColorRole implement ColorProvider. Each role reports its ground from the default darkColorScheme() or lightColorScheme(): surface for Surface and background for Background. The value is carried as the Color's bits via value.toLong(), and turning it back with toULong() restores the same colour.

For callers I'll add two composable extensions on ColorProvider. The first gives the main colour and the second gives the colour for content on it. A role keeps using its theme-aware containerColor and selectedContentColor. That way, inside the app theme, roles still follow the live colour scheme instead of the fixed defaults. Any other provider picks its variant from isSystemInDarkTheme(). For the content colour it takes the opposite variant, which assumes a provider's dark and light colours contrast with each other. The variant helper gets its argument by passing currentComposer through R.s_2, whose purpose is also unclear, so I'll keep that conversion in one private place. Tests should check three things. First, each role returns the default scheme's surface or background in each mode. Second, the Long round trip keeps the exact colour. Third, a non-role provider swaps its variants between the main colour and the content colour.